AGPManager still uses the old names of the cached account's role accessors, of the account manager's release call and of the GameConfig sign-in switches. The account model and GameConfig have been reworked, so these calls no longer match them. The SDK must build again without changing behaviour. Pay extras must still carry the server id, role id, role level and VIP level set by setRoleInfo. The setEnable*SignIn calls must still switch the CR, Facebook, Google, guest and QQ sign-in buttons. Teardown must still release the account manager in the same order.

In the pay path, when EglsBase.isIncludeAGM is set, AGPManager fills the bundle with serverId, roleId, roleLevel and vipLevel. It reads them from AgpManager's cached account through getServerId, getRoleId, getRoleLevel and getVipLevel. The reworked AccountInfo has none of those getters. Its documentation maps the role fields instead: agreementUrl holds the server id, country the role id, userType the role level and age the VIP level. So the pay path should read getAgreementUrl, getCountry, getUserType and getAge, and keep the same bundle keys and put types. The type of each getter matches its slot: two are Strings and two are ints.

I could add getServerId and the other old names back to AccountInfo as aliases. But the model keeps one plain accessor per member, and other callers such as AGPModifyActivity already use those raw accessors. Aliases would give the same data two names.

The same reasoning applies elsewhere. The five setEnable*SignIn methods should write GameConfig's isCREnabled, isFacebookEnabled, isGoogleEnabled, isGuestEnabled and isQQEnabled. Guest sign-in there defaults to true and the others to false. Teardown should call release() where it calls release2() today. That method probably exists on the reworked AgpManager, but I still need to check. The destroy order stays native helper first, then the manager, then FloatMenuManager.onDestroy2 and AGSManager.onDestroy.

The comment's ordering note still holds: setRoleInfo must run before pay. If it does not, the extras carry the defaults, "" and 0. setRoleInfo also needs a look, because it must now write into agreementUrl, country, userType and age, or pay will read stale values. A test should set role info, start pay, and assert the four extras on the intent. It should also toggle each sign-in setter and check the matching GameConfig field.